When the coroutine that calls showUnlockDialog is cancelled while one of its images is loading, the cancellation is caught and ignored, so the function goes on as if the image had just failed to load. Cancellation should stop the function as expected. A genuine load failure should still fall back to no image.

showUnlockDialog loads three images one after another. Each load uses Glide's submit().get() inside withContext, and each is wrapped in a try that catches Exception and yields null. CancellationException is a subclass of Exception, so when the caller's scope is cancelled during a load, the catch swallows it. Execution then reaches the next isDestroyed/isFinishing check and the next load. That breaks structured concurrency: a cancelled caller may still build the CleanFunctionUnlockDialog, or start more loads it no longer wants.

For each of the three catches, I rethrow when e is a CancellationException and keep returning null otherwise. Image-load failures still degrade gracefully to a missing drawable. I'm not switching to runCatching, because it has the same swallowing problem. I'm also not narrowing the catch to specific Glide exception types, since I'm not sure which ones get() throws. The import can be the kotlinx.coroutines CancellationException. A test should cancel the caller during a load and assert that no dialog appears and the callback never runs. A second test should make a load fail with an ordinary exception and assert that the dialog still shows without that image.